Several small reliability problems in the cryptography helper class need fixing. The string form of a digest from calcularResumoDigital depends on the platform's default charset, so it can differ between machines and may not map back to the original digest bytes. A Base64 decoding failure is swallowed silently. The key file written by gerarChave is not closed if writing fails, and the key file read when recovering a key is never closed. Results should be predictable and file handles released.

Right now calcularResumoDigital wraps the digest bytes with new String(bytes), which decodes them using the default charset. Digest bytes are arbitrary binary, so under UTF-8 many byte sequences become replacement characters and the string no longer round-trips to the original bytes. Under another default charset the output would differ again. I want a charset that maps every byte to exactly one char, and ISO_8859_1 does that. It also lets a caller recover the exact digest with getBytes(ISO_8859_1). Switching to hex or Base64 would be cleaner, but it would change the return format that callers already rely on, so I keep the one-char-per-byte form and only fix the charset. The existing test compares against new String(sha1), which has the same platform dependence, so I am changing it to check that calcularResumoDigital("abc") converts back through ISO_8859_1 to exactly the SHA-1 bytes.

In the Base64 decode method, the catch block for IOException is empty, so a failure falls through and returns whatever texto held before. I am rethrowing it as a RuntimeException with the original message so the caller sees the failure. In gerarChave, I am putting the write in a try/finally so the FileOutputStream is closed even when the write throws. In the method that reads the key from a file, the FileInputStream is never closed, so I close it right after the read.